When someone taps download on a shared-file message in a chat session, the task goes to the old transfer manager. All the other download entry points now go through the app's download service. The session download should join that same pipeline so its queuing, pausing and tracking match every other download.

In TransferMessageView's download click handling, I build a DownloadTask. I set its save path from the chosen path and trans.title and stamp it with this.message.messageId. Then I hand it to TransferManager.getInstance().addTask and show the "added to download" toast. Elsewhere, HomeActivity, DownloadFragment and ItemActionHandler already reach downloads through DownloadServiceUtil.INSTANCE, so this session view is probably the odd one out still on the old manager path.

I'll swap the TransferManager import for DownloadServiceUtil and call DownloadServiceUtil.INSTANCE.enqueueDownload(task). I'm not calling getService().dispatchTask directly, because getService() can be null: the delete screen guards against that. Enqueuing through the util probably lets it deal with an unbound service itself, but I still need to confirm that enqueueDownload does. The save path, message id and toast stay as they are. A test should check that a tapped transfer gets queued with its path and message id intact even when the service isn't bound yet.